The logging helper in `app.util` is still called `Logger2`, which looks like a leftover temporary name. Every class that logs has to import it and call `Logger2.error`, `Logger2.d` or `Logger2.log`. It reads as a second or provisional logger even though it is the only one these call sites use. We want the project to refer to it everywhere by the plain name `Logger`, with the same arguments and behaviour at each call. The code should read cleanly, and new contributors should not wonder whether another logger exists.

The shared helper `app.util.Logger2` handles logging across the app, and callers pass it two `StringDecoder.decode(...)` results as tag and message. In `AppUtils` it is used in several catch blocks: the edit-text tint fallback when `EditTextTint.EditTextTintError` or `NoSuchMethodError` is thrown, an `IOException` while draining an input stream, `NoSuchAlgorithmException` while building a hash string, an `IOException` during bitmap rotation, `StringIndexOutOfBoundsException` while building a file label, and the media-frame extraction failure that logs and then throws a new `Throwable`. Other classes call the same helper the same way, including `LanguageManager`, `ComposeData`, `ApiClient`, `RequestController`, several activities and fragments, and form field views. A few of them use `Logger2.d` or `Logger2.log` rather than `error`.

Nothing is functionally broken. The problem is the name. The "2" suffix suggests a replacement sitting next to an original, and that makes readers hunt for another logger and guess which one to use. I want the class itself known as `app.util.Logger`. Then I update every import and every static call site to use that name.

I could leave `Logger2` in place and add a thin `Logger` that delegates to it. That would keep two names alive, and the confusion is exactly what I am trying to remove. A plain rename keeps one class and one API, and each call keeps its exact arguments. In `AppUtils` I only swap the identifier on the import and on the `error` calls. The tags and messages stay the same encoded constants. The surrounding control flow also stays as it is: the tint fallback still applies `ViewCompat.setBackgroundTintList`, the hash method still returns null, and the frame extractor still throws.

Coverage matters here. Each `error`, `d` and `log` method has to exist on the renamed class with the signature the callers use, and every file that imports `app.util.Logger2` has to change together, or the build fails. `AppUtils` keeps importing `app.util.LanguageManager` and `DateUtils` alongside the new import. `LanguageManager` itself also calls the helper, so I need to check how it reaches the name there. It is in the same `app.util` package, so it probably needs no import, but the class file must be renamed for its call to resolve. Some callers may live in the same package without an import, and a project-wide search for the old name is the surest way to find them. I also need to check whether anything outside `app.util` already has a class named `Logger` that a wildcard import could shadow.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to the old name. A small test on `AppUtils` could push a path that fails frame extraction and confirm that the `Throwable` is still thrown after logging. Another could confirm that the hashing method still returns null only when the algorithm is unavailable. Together these show that the catch blocks still behave as before.